The album list in the channel query adapter gets out of sync when data is refreshed or paged in. After a reload, stale ids from earlier loads linger. When an album that is already listed arrives again, it is inserted as a duplicate and pushes later items down instead of updating in place. The list should hold each album once, at a stable position, after any sequence of loads.

Right now setAlbumData clears albumBeanList but leaves mHashMap alone, so ids from a previous load still map to indexes that may point at unrelated albums or past the end of the new list. In addition, addAlbumData handles a known id with albumBeanList.add(index, item). That inserts a second copy and shifts every later item, so every stored index after it becomes wrong. For a new id it stores mHashMap.size(), which equals the list position only while map and list sizes match. Stale entries or a known-id insert that grows the list without adding a map entry break that assumption.

I'll clear mHashMap together with albumBeanList in setAlbumData. I'll switch the known-id path to set(), which replaces in place and keeps later indexes valid. New ids get mapped to albumBeanList.size() - 1 right after the append, which is their real position. I'm not rebuilding the map from the list on every call, because in-place updates keep it correct without that cost. I also need to check that setAlbumData records each id at its index after the addAll; its doc says it does.

A test should load a list, add a batch with one repeated id and one new id, and check three things: the size grows by one, the repeated album is replaced at its old position, and the new id maps to the last index. A second test should call setAlbumData again and confirm old ids are gone from the map.